The dispatch methods in PresenterKeyConsumer and the matching presenter supplier and task classes copy `index` and `presenter` into throwaway locals before switching. This adds noise and no value. The code should read the fields directly, with no change in behaviour.

Today `accept` copies `this.index` into `i` and `this.presenter` into a long-named local. It casts the argument to `CameraSettings.Key`, then switches on `i`. Index 0 calls `handleFirstSettingKey` and any other value calls `handleSecondSettingKey`, both passing the local presenter. The locals are read once each and exist only as boilerplate. Dropping them and using `this.index` and `this.presenter` directly makes each branch shorter and clearer. The cast before the switch stays where it is, so a non-Key argument still throws on either path and null still passes through.

I am not restructuring further, for example by replacing the switch with an if, because the same switch-on-index shape is used in the sibling supplier and task classes. Keeping all three alike is worth more, and I am applying the same cleanup to them. This is a pure refactor, so existing tests should cover it. A test worth having checks that index 0 and a nonzero index, including a negative one, reach the first and second handlers respectively.